The greenDAO DAO classes in the book greendao package are written against short, opaque type and method names such as a_2, f_2, c_2, g.a.b.j.a_2, and calls like db.a(...), stmt.b() and stmt.a(...). No one can tell from them which greenDAO type or operation is meant, so the DAOs are hard to read, review and keep in step with greenDAO. LockChapterBeanDao and its sibling DAOs should instead be written against greenDAO's real public API by its real names. Table layout, column order and binding behaviour must stay the same.

Today LockChapterBeanDao extends a_2<LockChapterBean, String>. Its constructors take a g.a.b.j.a_2 config, createTable and dropTable take a g.a.b.h.a_2 database and call db.a(...), and bindValues takes a c_2 statement. That statement is cleared with stmt.b() and bound with an overloaded stmt.a(index, value). The column metadata in Properties uses f_2. From how these are used I can match them to greenDAO: the superclass is AbstractDao, the config is DaoConfig, the db is Database, the statement is DatabaseStatement, and the metadata type is Property. Why the code uses these short names is unclear to me. What matters is that readers cannot see intent, and the DAO is not visibly tied to the greenDAO API it depends on.

I will import the org.greenrobot.greendao types directly and drop the g.a.b imports. Then I map each call to its named method. db.a(sql) becomes execSQL and stmt.b() becomes clearBindings. The overloaded a is the one place where I have to choose by argument type: the bookId String goes to bindString(1, ...) and the int chapternum goes to bindLong(2, ...). That matches the NOT NULL INTEGER column.

I considered keeping the short names and only adding comments, but that leaves the ambiguity in the signatures themselves. Against real greenDAO, an @Override of bindValues must name DatabaseStatement or SQLiteStatement or it will not compile.

Behaviour must not drift. The CREATE TABLE text stays identical, with BOOK_ID as TEXT PRIMARY KEY NOT NULL and CHAPTERNUM as INTEGER NOT NULL. The DROP statement and its IF EXISTS handling stay as they are. So do the Property ordinals 0 and 1, their Java types, and the primary-key flags. The null-bookId path matters most: clearBindings must still run first so that a skipped bind does not reuse the previous entity's value. The part of the class I am not rewriting presumably also uses the short names in methods like readKey, readEntity, updateKeyAfterInsert, getKey or hasKey, and possibly in the SQLiteStatement overload of bindValues. I still need to check that section and convert anything there that refers to the old types.

The same mapping has to be applied in the same pass to the other DAOs in the package. That includes UserCollBookbeanDao, ListenAudioBeanDao and CollBookBeanDao, and probably the DaoMaster and DaoSession that build these DAOs from DaoConfig and call createTable and dropTable with a Database. If only some files move, the package will not compile. I should also confirm the greenDAO dependency is declared in the build so that the org.greenrobot.greendao imports resolve.

A test should run createTable against a real or in-memory Database and check the schema. It should insert a LockChapterBean and load it back by its String bookId to confirm the chapternum round-trips. It should also bind two entities in a row, the second with a null bookId, and check that the first entity's bookId does not leak into the second bind.